The enum adapters and converters compare strings through `nb2.a`, an opaque helper with an unclear name, imported from `unnamed`. Readers cannot tell what that comparison does. The code should rely on a plainly named, well-known null-aware equality check, so the matching logic is readable and easier to maintain.

`AttachmentQualityCategoryAdapter` reads a string, walks `AttachmentQualityCategory.values()` in declaration order, and returns the first constant whose `getValue()` matches according to `nb2.a`. That name says nothing. The behaviour is probably Kotlin's null-safe equality. I want to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. That keeps the same two-argument, null-tolerant comparison and names it honestly. I could also use `java.util.Objects.equals`, which is equivalent. I prefer the Kotlin intrinsic because the other converters and adapters will use it too, and these classes already carry JetBrains annotations.

The same swap of import and call applies in every sibling converter and adapter. Some comments still mention `nb2.a`. Those should be reworded, and I'll check whether anything still imports `unnamed.nb2`. A test should confirm that each known value maps to its constant. It should also cover a null input and an unmatched string, since the code after the loop decides that result.